The toolkit list item API has been renamed and these call sites are now out of step with it. CashBalanceDescriptionView is one of them. It still builds ListItem rows with the old argument names and sets text resources through the old setter style. The cash balance tooltip rows no longer match the current ToolkitListItemViewModel vocabulary, and they probably no longer compile against it. Those rows are total balance, available, unavailable, uncategorized, categories and learn-more. Bring this view in line with the current list item and text-view API. The rows must look and behave exactly as they do today.

CashBalanceDescriptionView builds a list of ToolkitListItemViewModel entries for the cash balance explanation. The rows are a total-balance ListItem, an availability section with an "available" row that has a subtitle and a value, an unavailable row, and two organization-of-funds rows for uncategorized and categories. It also adds a learn-more ListItem whose click launches a link. All of these currently pass `title`, `subTitle`, `value` and `onItemClicked`. The custom sub-balance item calls `setTextRes(...)` on its title and description bindings.

The list item model now speaks a different vocabulary. Other screens building the same ListItem are moving to `primaryContent`, `secondaryContent`, `primaryValue`, `mainAccessory` and `onClick`. CategoryDashboardView moves from `label`/`labelSub`/`value`/`onTapAction`, and AssetDetailStep from `mainText`/`summaryText`/`value`. Text bindings elsewhere are moving from `setTextRes(x)` to assigning `textRes`. The names this file uses no longer line up with that, so I need to rename each named argument. The rename is one to one: `title` becomes `primaryContent`, `subTitle` becomes `secondaryContent`, `value` becomes `primaryValue`, and `onItemClicked` becomes `onClick`. The values passed stay untouched, including the `Value.Money(..., false)` wrappers and the `ZERO` fallback for a null category balance.

There is a trap. SectionHeader is also built with `title =` here, for example the availability and organization-of-funds headers. Those are a different type, so I should leave them alone rather than doing a blind text replace. InvestmentAccountDashboardView switches its SectionHeader to `primaryContent`, though, so I should check what SectionHeader's parameter is actually named now before assuming `title` still compiles. The learn-more item passes its label positionally and `highlight = Highlight.CASH_CAT` by name. Only the click lambda needs renaming there, provided the first positional parameter is still the primary text. That is worth confirming in the ListItem constructor. For the custom binding I can switch `setTextRes(titleRes)` and `setTextRes(descriptionRes)` to property assignment on `textRes`. That probably relies on the text view exposing it as a Kotlin property, which the AssetDetailStep usage suggests.

Some rows need care. The unavailable row's value sums `moneyMarketBalance!! + pending` only when the money-market balance is non-null and non-zero. The pending row is still added even when pending is zero. Neither behaviour should shift. The content of the rows mustn't change either, only which parameter carries it. This is mainly relevant where secondary text exists, which here is only the available-funds row. I'm not touching the ordering of sections or the conditional money-market logic.

The existing tests and screenshots for this view are where I'd pin things down. The total, available, unavailable, uncategorized and categories rows should show the same labels, subtitles and money values as before. The learn-more row should still trigger `launchLearnMoreLink` when tapped. A compile of the whole module also matters, since other callers of the same model are being updated in parallel.